Long-term time stamp verification rejects a proof token whose messageImprint was computed with SHA-1 over the target token, even though that proof does cover the token. Verification should accept a proof made with any digest algorithm the proof itself declares, not only SHA-256.

In TsaManager's proof check, the target TST is always hashed with zenbevexManager.SHA256_ALG_OID, and that digest is compared with the hash bytes from the proof token's messageImprint. A proof requested with SHA-1 therefore never matches, and verifyLongTermTST returns false. I will keep the comparison but take the algorithm from the proof: inside the existing try block that parses TSTInfo, I compute hashValue with getMessageImprint().getHashAlgorithm().getObjectId(). Any parse or digest failure then lands in the same TsaManagerException path. hashValue becomes a non-final local that starts as null. An unsupported OID probably raises inside generateHashValue and is caught there too, though that needs a look.

In StatusStampAndPasswordTest I add a case after the existing mismatch check. It digests the token with SHA-1, requests a stamp through makeTimeStampReq with SHA1_ALG_OID, attaches the result through processLongTermTST, and asserts that verification passes. The existing SHA-256 and wrong-proof assertions keep covering the other paths.